The API service was reworked, and the pending order details screen has not caught up. Its view model still fetches the service through the old accessor and loads details from the old pending-details endpoint. I want details, confirm and reject to use the current service, with details coming from the current detail endpoint. This keeps the screen building and in line with the other screens being moved over.

Right now each of the view model's three calls gets the service by calling getAppApiService(). reqData calls getPendingDetails and sends a ReservationDetailsRequest made of subOrderId and an empty second field. reqConfirm and reqReject call auditSuccess and auditFail with the same request. The other view models are moving to a shared appApiService property and to the newer endpoints, such as getListV2 and codeCheckV2. So the old accessor and the old detail method probably will not be there for long. I switch the import and all three call sites to the property and point reqData at getDetailV2. The audit methods keep their names on the new service, so confirm and reject change only how they reach the service. The request shape stays exactly as it is.

The main risk is the return type. detailsData holds a PendingDetailsResponse, and the list view model needed a cast after its move to getListV2. I need to check that getDetailV2 returns something assignable, not assume it. I also want to keep the documented behaviour: confirmResult and rejectResult change only on success, and an error leaves the old value in place. A test should check three things. The detail call goes to the new endpoint with subOrderId and an empty second field. A successful confirm or reject sets its live data. A failure leaves that live data unchanged.